When a full changeset arrives for a database, the search index should drop its old documents, autocomplete entries and url rows for that dbName before reloading. Today those rows apparently survive, so stale or duplicate search results can pile up. They should actually be cleared.

In deleteDataOnFullChangeset I send three DELETE statements, each scoped by db_name (the first two through a subquery on url), and run each one via database.rawQuery and close the cursor straight away. The existing comment assumes this runs the statement. It doesn't reliably: rawQuery only prepares the statement, which is probably stepped only when the cursor is first read, for example by moveToFirst or getCount. Closing the cursor without touching it means the delete probably never runs. That fits old rows staying behind.

The right call for a statement that returns no rows is execSQL with bind arguments. That keeps the same parameterized dbName binding and runs the statement right away. I keep the order: document first, then autocomplete, then url, so the subqueries still find the url ids before those rows are deleted. I also fix the comment so it states the real reason. A test should fill all three tables for two db_names, run a full changeset for one, and check that only that db's rows are gone.